Many local variables and parameters across the codebase have misleading names. In getTimeStrYYMMDD, for example, the extracted date is called `msg`. Names should say what the value holds so readers aren't misled. Behaviour must stay exactly the same.

In getTimeStrYYMMDD the local `msg` holds a "yyyy-MM-dd" date. That date comes either from the no-argument getTimeStrYYMMDD() when the input is null or empty, or from the first 10 characters of timeStr. The name suggests a message, so I am renaming it to `date`. The same problem shows up elsewhere: listener parameters named after unrelated domain fields, `video_id` used for uid or for a raw body, and static strings named like exception classes. This is one consistent naming pass rather than a single fix.

The rename is local to the method, so callers and the public signature do not change. The early return for strings shorter than 10 characters and the substring bounds remain as they are. A test should pin down that behaviour: null or empty input gives the current date, a short string comes back unchanged, and a longer string is cut to its first 10 characters.